Several tests reach into the current list screen's row container by repeating the same cast-and-lookup on the list content layout. One test class keeps this lookup as a private helper, and other tests spell it out inline. The tests should share one way of getting the rows of the current list screen, so they stay short and consistent.

Today the shared test base class offers currentScreen(), which returns the current child of the view flipper, but nothing for the list content inside it. BillingTest has its own private rows() that casts the result of looking up R.id.layout_list_content to a LinearLayout. CallRecordingServiceTest writes that same cast inline with a fully qualified android.widget.LinearLayout, once for phone number rows and once for call record rows. This is one idea written three ways. I am moving rows() up into AppTestCase as a protected method, next to currentScreen(), because that is where subclasses already look for screen helpers. I also need to add the LinearLayout import there.

BillingTest then drops its private copy, since keeping it would not compile, as a private method cannot override the protected one. The inline casts in CallRecordingServiceTest become rows().getChildAt(i) and rows().getChildAt(1). Other test classes probably have similar inline lookups that still need a look. The method still returns null if the current screen has no list content. That only matters if a caller uses it off a list screen, and the existing callers do not. The tests themselves pin this down: they must still find the phone number row and call record row as before.